The time-performance screen does not load data for the day the user picks. `setDay` formats the chosen day and stores it on the performance repository as `lastAddress`, but `loadData` builds both of its requests from a different field, `selectedDay`. It also calls a performance/best-week API through a service handle and stream types that no longer match what the repository, API and bus expose. The screen should fetch the warehouse time-defect rate and the user time-defect rate for the day that `setDay` stored. Both results should then go to the same callbacks as now.

Right now `setDay` subscribes an observer to `rxBus.eventsOf(ObservableListener.class)` and adds it to `disposables`. It formats the day with `DateUtils.formatDay`, writes the result to `performanceRepository.lastAddress`, and calls `loadData`. `loadData` then reads `repository.service` as a `PerformanceService` and calls `getPerformance(repository.selectedDay)` and `getBestWeek(repository.selectedDay)`. Nothing in this class writes `selectedDay`. So the value `setDay` sets is never what the requests read, even though the comment says it must be set before `loadData`.

The cause is a split between where the day is written and where it is read, and between the service the class expects and the one the repository offers. `WarehouseContext` carries a `locationInfo` accessor of type `ServiceAccessorB`. Its `getApi()` exposes `getTimeDefectRateWarehouse` and `getTimeDefectRateUser`, and those are the two figures this screen shows. I'll read `locationInfo` and pass `repository.lastAddress` to both calls. The requests then use exactly the day `setDay` just stored. The other option the code suggests is to also write `selectedDay` in `setDay` and keep the old calls. I'm not doing that: it keeps two fields for one value, and it keeps endpoints that don't return time-defect data.

The stream types need to line up as well. `ImageLoader.transform` returns a `Pd.i_2`, so `request` becomes that type. The bus stream from `eventsOf` is a `Pd.d_2`, which matches how `DefectRateViewModel` and `DefectRatePickerActivity` now hold it, and the bus observer becomes `Xd.c_2`. The fatal-error check inside both subscribe blocks becomes `Pd.d_2.B(e)`. That keeps its place before the "subscribeActual failed" `NullPointerException` wrapping, so a fatal error still escapes unwrapped. With these changes the imports of `ObserverHolder`, `EventStream`, `Request` and `PerformanceService` are no longer used, and I'll drop them and import `ServiceAccessorB`.

The callback wiring stays as it is. The first request still feeds `TimePerformanceCallback(this, 2)` with `FunctionConsumer` id 22 and refresh task 1. The second still feeds callback 0 with id 19 and refresh task 0. The comments will now refer to `lastAddress` ("the same day") instead of `selectedDay`. This work leaves the observer accumulation alone: each `loadData` still adds two observers to `disposables`, and each `setDay` adds a bus observer. That is a separate issue.

On edge cases: both requests read `lastAddress` separately, so if something changes it between the two calls they could describe different days, as the comment says. Calling `loadData` before any `setDay` sends whatever `lastAddress` already holds, and I still need to check what that defaults to in `WarehouseContext`. I also need to confirm that `getTimeDefectRateWarehouse` and `getTimeDefectRateUser` take the string that `DateUtils.formatDay` produces.

A test should call `setDay` with a known day against a fake `ServiceAccessorB` API. It should assert that `getTimeDefectRateWarehouse` and `getTimeDefectRateUser` each receive the formatted date, and that each response reaches the matching `TimePerformanceCallback`. It should also check that a fatal throwable raised during subscribe is rethrown without the "subscribeActual failed" wrapper, while a non-fatal one is wrapped.